On the station detail screen, the bars next to each row should show how a value compares with the other values on the same tab. The value with the largest reading on the tab should fill its bar, and smaller values should fill a proportional share. Today I am not sure the bars follow the number actually printed on the row, or that each tab is scaled on its own. Bars that follow another field, or other tabs' figures, would mislead anyone comparing days or months at a glance.

The existing detail tests only check the full-bar case. "6月 163mm 1000" and "3月 3.1m/s 1000" show that some row on a tab reaches 1000, the bar's full reading in the row helper. They do not show what a smaller row gets. Each record carries a Typer, a VALUE and a VALUE2. The bar could be scaled from the wrong field, or from a maximum taken across every type instead of just the rows on the current tab. Either mistake would still pass the current tests. I want to pin the intended rule down rather than trust the existing data to expose it. I still need to look at how SiteDetailLoadTask computes the bar to see which case, if any, is real.

So the test feeds hand-made records straight into showSiteData, with data chosen so each wrong reading gives a visibly different number. The temp rows have VALUE 10 and 20, so scaling to the tab's own maximum gives 500 and 1000. Their VALUE2 is 5 and 40, so scaling by VALUE2 would give a different result. The rain rows go up to 60. If the temp tab were scaled against every record, 10 would not come out at 500. The rain rows, 30 and 60, are checked again after clicking tab_month, to confirm that each tab rescales on its own.

There is one trap. The activity starts its own station load for M3101 on setup. If that load finishes after my call, it would overwrite my rows. So I first wait, up to 50 rounds of 100 ms while idling the main looper, until the adapter has rows. Only then do I build a SiteDetailLoadTask on the same activity and call showSiteData. The records are built through DataRecord.fromJson with CREATE_DATE "d", so every row reads "d" followed by the value with its unit and the bar progress.